The parsing classes, CompositeNode among them, still use the old Decimal helper from the util package. That helper's comparison API (equals, isSmaller, isEqual, isNotEqual, and constants like ONE and ZERO) doesn't match the Decimal type the rest of the codebase now uses, the one in the arrays package. As a result, occurrence bounds are handled by two parallel decimal implementations. The parsing package should move onto the shared Decimal type and behave exactly as before when simplifying content models and collecting items. This matters because one decimal type is easier to maintain than two, and mixing them invites mismatches.

CompositeNode imports Decimal from com.aspose.email.internal.util and compares occurrence bounds with its static helpers. Decimal.equals checks whether getMaxValue() is zero, so simplification can return ContentBase.empty(). The same helper detects the one-to-one case, where a single child can be simplified directly. It also flattens nested composites whose min and max both equal one, and spots the case where both composites are zero-to-zero. During collection, Decimal.isSmaller tests whether an item's min value is below zero, and Decimal.equals compares an item's min and max to decide whether chunk and block get cleared.

The project is standardising on the Decimal in com.aspose.email.internal.arrays. The sibling classes Section and ContentElement are moving to it in the same effort, and probably others too. That type names its operations differently: areEqual, notEquals and lessThan, with fromInt for construction and One and Zero as constants. CompositeNode has to switch over as well. If it keeps the old type, the getMinValue() and getMaxValue() results it compares won't line up with the accessors once they return the new type.

I'm doing a plain rename onto the new API rather than adding adapter methods to the old class or a local shim. A shim would keep two implementations alive, which is the very thing being removed. Each call maps one to one: equals becomes areEqual, isSmaller becomes lessThan, and fromInt stays as is. The conditions themselves don't change. The comparison directions and the literal values 0 and 1 in CompositeNode all carry over unchanged. I'll keep the Decimal.fromInt(0) and fromInt(1) calls here instead of switching to the Zero and One constants as Section does. Behaviour is the same either way, and it keeps the edit narrow.

The edge cases depend on the new methods having the same semantics as the old ones. areEqual has to compare by value, not by reference, or freshly built fromInt values would never match. lessThan must be strictly less-than, so that a min value of exactly zero doesn't trigger the break or the exclusion branch. I still need to check this against the arrays implementation, including how it treats scale, so that something like 1.0 versus 1 still counts as equal.

Every other class in the parsing package that imports the util Decimal has to change too. So do the accessors on Element2 and ContentBase (getMinValue, getMaxValue, getEffectiveMinOccurs and similar), which must return and accept the arrays Decimal. After that the old util class may have no callers left, but I'll confirm that before touching it.

Tests should pin down that simplify() returns the empty content when a composite has no children or a max of zero. It should collapse to the single child when min and max are both one and no item is required. It should flatten nested composites whose bounds are one to one. For collection, tests should cover an item whose min equals its max, which clears chunk and block, and an item with a min of zero, which must not take the lessThan branch.